In the witch model's setAngles override, the local holding the nose-wobble angle is called `newF`. The name says nothing about what the value is, and the comment above it repeats that name. Rename it, and fix the comment, so readers can tell it is the angle fed to the cos and sin terms. Rendering must not change.

The override cancels the original method and reapplies the superclass pose. It then builds a per-entity factor from `method_5628() % 10`, scaled by 0.01, and multiplies it by `field_6012` into `newF`. That value feeds `Math.cos` for the nose's `field_3674`. Outside the `field_3614` branch it also feeds `Math.sin` for `field_3654`. So it is an oscillation phase, and `newF` hides that. The comment saying a zero remainder "makes newF 0" keeps the vague name alive, so it has to change together with the local. I'm renaming to `phase`, which is the word the silverfish mixin already uses for the same kind of value. The neighbouring model mixins are getting the same kind of descriptive renames, so this keeps them consistent.

This is only a rename, with no change to any expression. The cos/sin arguments, the scaling by `piOver72` and `piOver40`, and both branch bodies stay as they are. Nothing outside the method refers to a local, so nothing else has to change. A test can only pin down that behaviour is unchanged: for some fixed `field_6012` and id, the nose rotations should match before and after. The zero-remainder case should still leave the cos and sin terms constant.